With three or more phone accounts, the account picker dialog labels the second row with the last account's name instead of the second account's. The second row should always show the second account, so users can tell which line they are choosing when placing a call.

In onViewCreated, PhoneAccountDialogFragment loops over getAccountList() with forEachIndexed. Index 0 writes sim1Name, and the else branch writes sim2Name for every other index. So each later account overwrites the second row, and the last account wins. The comment even says this: with three accounts it shows the last label. The layout only has two name rows, so accounts past the second have nowhere to go. Narrowing the else to i == 1 fixes the label with the smallest change. The other option, rewriting the loop to read elements 0 and 1 directly, would mean adding my own bounds checks. I also need to update the comment to describe the new behavior.

Edge cases: an empty list still leaves the layout's text alone. A single account fills only sim1Name. What tapping the second row does, and whether it picks the matching account, probably still needs a look. A test should give the fragment three accounts and check that sim2Name shows the second label, not the third.